The lock container component still refers to library members through opaque short names. The icon's layout params are cast to `ConstraintLayout.b_2`, the bias is set through a field `F`, and the drawable tint goes through `n0.a_2.b_2.g`. These names hide what the code does and tie it to names that are hard to keep straight. The component should use the readable public ConstraintLayout and AndroidX drawable-tinting APIs and behave exactly as it does today.

In both orientation branches, the component takes the layout params of `binding.iconBottom` and casts them to `ConstraintLayout.b_2`. It sets field `F` to a fraction, 0.06f in the vertical layout and 0.114f in the other one, and writes the params back. Judging from those values and where they are applied, this class is probably ConstraintLayout's layout params and `F` is probably the vertical bias. In the drawable-state code, the normal and error branches mutate the drawable and then pass it with a colour (`R.color.c687293` or `R.color.cF24137`) to `n0.a_2.b_2.g`. That call is almost certainly the drawable compat tint call. The related edits in the project follow the same pattern, for example Glide, Firebase and DocumentFile usages moving to their public names.

I plan to use `ConstraintLayout.LayoutParams` with `verticalBias`, and `DrawableCompat.setTint` fully qualified. I'm not adding an import, so nothing else in the file's import block has to change. I'll keep the `mutate()` calls so tints still stay on this drawable instance, and leave the 1500 ms revert untouched. I won't restructure the branches or switch to a ConstraintSet bias. Those would change more than the naming.

Behaviour should stay the same, provided the old names really map to these members. I need to check this carefully, because a wrong mapping would compile yet set a different field. A test should check that `iconBottom`'s vertical bias is 0.06 in the vertical layout and 0.114 in the other. It should also check that the icon tint matches the normal colour, or the error colour while in the error state.